The booking-state classes name the same fields differently. The desk card passes title/subtitle, the room card passes title/subtitle/location, and ended bookings use bookingType/imageText/bookingRoomName. This makes the shared booking UI hard to build and reuse. Upcoming, ended and checked-in bookings should describe tag, name and workspace in one consistent vocabulary.

UpcomingDeskBookingState passes the workspace tag as title and the workspace name as subtitle to its base state. UpcomingRoomBookingState instead passes a meeting or office string as title and the room's name as subtitle, and adds location, while EndedDeskBookingState uses yet other names for the same values. getDateToShow is an override in both upcoming states, so the base class probably declares it abstract. I'm renaming the constructor arguments to tag and name, and the room state's location to workspaceName, so they match the base constructor after its own rename. That base change still needs a look, as do any composables reading the old properties. I'm also dropping override from getDateToShow, which means removing the abstract declaration from the base so each subclass owns its own date lines.

An alternative would be to keep the old names and alias them, but that leaves two vocabularies alive. A test should check that a desk booking's tag comes from workspace.getTag(context) and its name from workspace.name. It should also check that a room booking of type MEETING gets the meeting string while other types get the office string.